The PIN lock screen makes its window fullscreen by passing a bare integer flag, which is hard to read and to check during review. Related screens, the service and the foreground checker use magic numbers the same way. Replace these with the named platform constants so intent is obvious and behavior stays identical.

In PINScreen.onCreate the title bar is already dropped with Window.FEATURE_NO_TITLE, but the next call is getWindow().setFlags(1024, 1024). The value and the mask are both 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar. That only becomes clear if you look the number up. I will put the named constant in both arguments and import WindowManager. The resulting bits are the same, so the layout and the order of calls before setContentView do not change. A small helper or a theme attribute would also give fullscreen, but moving to a theme would change behavior and is beyond this cleanup.

The same cleanup belongs in the other places. In SecurityQuestionDialog, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 1 becomes FEATURE_NO_TITLE. In SaveMyService, the odd character literal becomes FLAG_ACTIVITY_CLEAR_TASK and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In ForegroundAppChecker, 21 becomes LOLLIPOP and "usagestats" becomes USAGE_STATS_SERVICE. I should confirm that each constant's value matches the literal it replaces. A test should show that the PIN screen still opens fullscreen with no title bar.